The appointment notification screen sets its activity result with the bare number -1. A comment is needed just to explain that -1 means "OK". The call should say what it means by itself, so the comment can stop translating it and nobody has to look the number up again.

When the first page of records arrives, this screen calls setResult(-1) right after updating the title count. It then hands the list to mAdapter. The comment above the call mostly decodes the number as RESULT_OK. It also notes two things worth keeping: the caller sees OK even with no intent data, and finish() overrides this result only when the read count is non-zero. The plan is to pass the named Activity constant RESULT_OK, which has the same value, so behaviour does not change. Then I trim the comment to the two points about behaviour.

The withdraw screen has the same kind of magic number in setInputType(0x2002). I am changing it to the combined InputType flags in the same pass. No test should change. If one covers the result, it should still find RESULT_OK after the first page loads, and it should still find finish() changing the result only when the read count is non-zero.